Code reaches the Gameball loyalty singleton in several different ways. The home screen uses an `instance` property, while the profile menu, logout cleanup and login callbacks call `getInstance()`. Assistance has the same split. Other modules such as the notification center already follow one accessor convention. This mix makes it unclear which call is correct and what happens when the module has not been initialised. The home screen should reach Gameball the same way as the rest of the app, with one clear, fail-fast accessor. That keeps every caller consistent and makes a missing setup easy to diagnose.

Right now the home fragment reaches the loyalty module through `GameballManager.instance` in seven places. These are the notification-center action that opens Referral, the initial `startLoadingPoints(lifecycleScope)` call, the referral and rewards deep-link branches, the `loyaltyState` collector that drives the location component's points pill, `refreshHome()`, and `openGameball()`. Elsewhere the same manager is reached via `getInstance()`. The notification center in this very file is already reached through `NotificationCenter.requireInstance()`. So the fragment mixes two styles for two singletons that sit side by side.

The cause is that the app has grown several accessor styles for its module singletons. I want one convention: `requireInstance()`, which reads as "this must already be set up". I'm applying it to `GameballManager` here and in the profile listener, the logout use case, and the login-success callback. `MelrivoAssistance` gets the same treatment in the dashboard, delete-account and data-and-privacy screens. I could keep `instance` as an alias, but then the inconsistency the task complains about would stay. Making `instance` nullable and null-checking each call site would scatter silent no-ops through UI code. If the module isn't initialised that is a setup bug, and a loud failure is preferable. I still need to check exactly how `requireInstance()` behaves and whether the old accessors are being removed or deprecated.

Edge cases mostly concern when the accessor is evaluated. In the click lambdas and in the deep-link `when` branches, it runs at invocation time, so behaviour matches today's. In the `viewLifecycleOwner.lifecycleScope.launch` block it runs once, when collection starts. That is fine because the `loyaltyState` flow is held by the singleton. `startLoadingPoints` still uses the fragment's `lifecycleScope`, not the view's, in both the setup path and `refreshHome()`. I'm keeping that as it is.

Beyond these call sites, a project-wide search should confirm that no other `GameballManager.instance` or `getInstance()` uses remain. A test should pin down that `requireInstance()` returns the initialised manager once the module is set up. It should also check that calling it before initialisation fails with a clear error rather than a null dereference. A fragment-level check that the points pill updates from `loyaltyState` after the switch would also help.